Screens that log navigation events still build them with the Google Analytics `HitBuilders.EventBuilder` and hand them to `App.tracker.send`. The tracker now takes events from a different builder API, so these call sites no longer fit it. Events should keep the same category, action and label.

When a recipe is opened in `RecipeListTabletActivity`, the click handler shows the detail dialog and then logs an event. The event has category "Navigation", action "open detail recipe " plus the recipe name taken from `adapter.recipes` at that position, and label "submit". The handler builds it with `HitBuilders.EventBuilder` and sends it through `App.tracker.send`. The tracker's interface has moved to the `d_2` builder from `b.c.a.a.b`, so this import and chain must follow. The names on that API are unclear. I map `b` to category, `a(String)` to action, `c` to label, `a()` to build, and `a` on the tracker to send.

The overloaded `a` needs care. The action setter and the build call share a name and differ only by argument, so the chain has to end with the no-argument `a()`. The phone list, refrigerator, product-choose, category and search screens make the same switch. Other leftover `HitBuilders` uses still need a look. A test should check that the sent event has exactly the same category, action and label strings as before.